Every landscape part gets its change notification as a type from the unclearly named `nd` package. That type reads like the whole landscape context, but it only carries change flags. The callback should take a properly named delta type from the landscape core package, so part authors can tell what they receive.

In DowntownPart, `doLandscapeContextChange` takes an `nd.LandscapeContext` and only checks flags on it. `context.all` triggers a full refresh, a light change triggers lighter work, and anything else is ignored. The other parts read the same kind of flags: `all`, `light`, `weather`, `wind`. So the argument is really a description of what changed, yet its type name suggests the full context. It also lives outside the `yo.lib.mp.gl.landscape.core` package where `LandscapePart` sits. I want the parameter typed as the delta type in that core package.

This cannot be done one part at a time. The method is an override, so the base class and every subclass have to switch in the same step. That includes the Java parts and the Kotlin ones such as Decor, House and SingleTreeContainerPart, or compilation fails. I am not keeping an alias under the old name, because that would preserve the misleading name. DowntownPart's branching on `all` and `light` should behave exactly as before. Its local parameter name `context` is left as is, and only its type changes.

A test should check two things. A full-change delta should still refresh everything in DowntownPart. A light-only delta should still trigger only the light path.